The member injectors, including the ViewModelFactory injector, implement a MembersInjector from the `di` package instead of Dagger's own interface. They should all build against Dagger's MembersInjector so Dagger can treat them consistently and the odd package can be dropped.

Today ViewModelFactoryInjector is a final class implementing di.MembersInjector<ViewModelFactory>. It fills each view model field directly, and a field left unset stays null. Many sibling injectors in the reader and totem packages import the same di.MembersInjector. ItemRepositoryInjector goes further and implements an unclear di.a_2 type. I am switching all of them to dagger.MembersInjector, so there is one injection contract. A local shim would have to mirror Dagger's interface and could drift from it.

I am also making this class abstract rather than final. Against Dagger's interface it probably does not supply everything the interface declares, and ItemRepositoryInjector gets the same treatment. The catch is that an abstract class cannot be instantiated. I still need to check whether anything constructs ViewModelFactoryInjector directly, or expects a concrete subclass or generated code to fill the gap. A compile check across the affected modules should confirm that no di.* reference remains. A test should pin that injecting a ViewModelFactory still sets each supplied field, and that create still returns null for any field left unset.